In the Athena native ad class, AthenaStaticNativeAd keeps two private fields whose names, athenaAd and athenaAd2, say nothing about what they hold. One is the impression tracker attached to the ad's views, and the other is the wrapped AdOffer. Anyone reading or changing the impression, expiry or cleanup code has to trace each use to work out which is which, and a "2" suffix invites mixing them up. The fields should have names that say what they hold, with no change in behaviour. The public methods and constructor signature must stay as they are.

Today AthenaStaticNativeAd holds an ImpressionTracker in a field called athenaAd and an AdOffer in a field called athenaAd2. The constructor stores adData into athenaAd2. recordImpression2 returns it. releaseTrackKey returns an empty string when it is null and its icon URL otherwise, and isExpired delegates to it directly. athenaAd is created lazily on the main view in the view-binding path. It then gets one view added, picked by priority: media view, then main image view, then title view, then the main view itself. onDestroy clears it only if it was ever created. Neither name suggests the type it holds, and the numeric suffix makes the offer look like a second copy of the tracker.

I'll rename the tracker to impressionTracker and the offer to offer, and update every read and write inside the class. I'm keeping this a pure rename. The comments near these uses already explain the null handling and the lazy creation, so clearer field names are enough. Both fields are private, so nothing outside the class can refer to them. I'm not renaming recordImpression2 or releaseTrackKey even though those names are unclear too. They are public, and AthenaAdBuilder reads campaign fields through recordImpression2, so renaming them would spread past this file.

Every conditional has to stay exactly as it is. The null check before creating the tracker must keep it created once and reused. The view-priority chain keeps its order. onDestroy still guards against a tracker that was never created because no main view was supplied. releaseTrackKey keeps its null-to-empty-string fallback. isExpired still assumes a non-null offer, and I'm leaving that assumption alone. The one real risk in a rename like this is a missed occurrence, or a swap where a tracker use ends up pointing at the offer or the other way round. The types differ, so the compiler should catch most swaps. I still need to search the class for any remaining athenaAd or athenaAd2 references, including in parts of the class I'm not editing.

No new test is strictly needed because behaviour doesn't change. Any existing tests around this class should still pass. If I add coverage, it should check the following:
- recordImpression2 returns the same AdOffer passed to the constructor.
- releaseTrackKey returns that offer's icon URL.
- isExpired reflects the offer's expiry.
- onDestroy does not throw when no view was ever bound.